The lobby favourites binding, like several sibling bindings, does not line up with the AndroidX ViewBinding runtime. It imports ViewBinding and ViewBindings from a bare viewbinding package and calls findChildViewById with the id first and the root view second. The AndroidX helper expects the root view first and the id second. This binding should depend on the standard AndroidX ViewBinding classes and call them with the correct argument order, so that view lookup and the build behave the same way as in the other bindings.

SgFragmentLobbyFavouriteBinding's bind method looks up each child view with ViewBindings.findChildViewById(id, rootView) inside a labelled missingId block. It breaks out of the block as soon as one lookup returns null. It finds the include layout first and binds it through SgErrorLayoutBinding.bind, then finds no_favourite, sg_favourite_list, swipe_container and swipe_container_error. ViewBinding and ViewBindings come from a bare viewbinding package. The androidx.viewbinding.ViewBindings helper takes the root view first and the id second. Moving to it therefore means every call site has to swap its arguments, not only change the import.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and reorder each findChildViewById call to (rootView, id). I'm not adding a local wrapper that keeps the old order. The sibling bindings I'm converting use the standard helper directly: the lobby-all binding, the leaderboard binding, and the activity lobby binding, which currently goes through a ViewFinder. One convention in every generated-style binding is easier to maintain. The casts and the missingId control flow stay as they are, so a missing view still breaks out at the first absent id. The include is still looked up as a plain View before its nested bind runs.

I still need to check whether anything else imports the bare viewbinding package or calls the id-first signature. If nothing does, that package can probably go. A test should inflate sg_fragment_lobby_favourite and bind it, and check that each field is the expected view. It should also check that removing one id makes bind fail, naming that id.